In BuildingNameErrorObserver, the error text for an empty building name sits in a local variable called `str`, which says nothing about its purpose. Give it a descriptive name so the observer reads clearly alongside its sibling observers. The behaviour must stay exactly the same: the same config lookup, the same empty fallback, and the same focus handling.

At the moment the observer starts with an empty string. It walks the config chain through getConfig, getConfigModel, getErrorMessages, getVALIDATION and getEmptyBuildName. It overwrites the string only when no link in that chain is null. It then passes the result to setError on the text input layout and requests focus on etBuildingName. The only problem is the name `str`: someone reading setError(str) has to trace back through the long condition to learn it is the validation message. I'm renaming it to `errorMessage` in all three places: the declaration, the assignment inside the guard, and the setError call.

I'm not restructuring the null-check chain, for example by caching getConfig() in a local. That would be a separate change, and it is not needed for clarity here. FlatNameErrorObserver gets the same rename so the two observers stay parallel. The same kind of cleanup is happening in other view holders. No test should change. Any existing check that an empty building name shows the configured message, or an empty message when the config is missing, should still pass unchanged.